Every screen that switches fragments fetches the transaction with `MainActivity.instance` and repeats an explicit `(MainActivity)` cast. The cast is clutter scattered across many fragments and a holder. We want those call sites to pass the instance directly, with navigation behaving exactly as it does now.

In this fragment, both the click handler that opens another fragment with a `fragment_logo` bundle and `goBack()` call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, then replace `R.id.content` and commit. The same pattern appears in `RealtySearchFragment`, `RealtyListHolder`, `BaseFragment`, `EditRealtyFragment`, `NewRealtyFragment`, `AAAAAFragment`, `RealtyFragment` and `ConferenceFragment`. The cast is probably redundant, because `instance` is likely already typed as, or made compatible with, what `getTransaction` accepts. I still need to check the field's declaration and the parameter type before I rely on that.

I'm dropping the cast at every call site rather than adding a wrapper helper. A helper would add a new name for no gain, and passing the field directly is the plainest form. Removing the cast doesn't change behavior: the replace and remove calls stay the same, and a null `instance` is handled no differently than before, since casting null never threw. Every call site has to change consistently so none is left behind. A full build will check whether the types line up. A quick pass through detail, search and back navigation will check whether the fragments still swap as before.